The annals test and the instructions test each carry their own identical private helper that walks a view tree and gathers the HTML shown in its WebViews. The copies can drift apart. Every screen test that needs to read web content should share one helper next to the other screen utilities.

AnnalsTest and InstructionsTest each define a private static html(View). It returns the data of the last loadDataWithBaseURL on a WebView, read through Robolectric's shadowOf. If the view is not such a WebView, or nothing was loaded that way, it recurses into the children of a ViewGroup and joins their results. The two bodies match word for word. AppScreens already holds the shared screen helpers those tests call, such as texts, clickOn, waitFor and waitForNext, so html belongs there as a public static next to them. I'm not making a test base class, because the tests already call AppScreens statically.

I move the body without changing it, so a WebView with no recorded load still falls through to its children. That never adds anything, because WebView content is not exposed as child views. AppScreens needs the WebView import. Both tests drop their copies, switch to AppScreens.html, and lose the ViewGroup, WebView and shadowOf imports they no longer use. Their existing assertions on the wording, correction and instruction text are enough to check that the shared helper behaves the same.